The language and parent-password settings are stored through several overlapping preference helpers, and each screen calls them differently. One writes "priority lang", another "priority language", a third reads a generic "lang", and the password switch is read and written under two naming styles. The 4G/server sync code also writes through the old helpers. As a result, a value pulled from the server may not be the value the settings screens show. All readers and writers of English priority, big-film language, filter language and the password-confirm switch should go through one agreed store.

In this utility, both setting-entity builders fill `SettingInfo.setParentPwdEnable` from `ParentPwdEnablePrefs.isParentPwdEnable()`. The server-sync path writes the flag back with `setParentPwdEnable`. The language block writes filter language, priority language (2 for English priority, otherwise 1) and big-film language through `ContentFilterSp`. Elsewhere the same concepts have different spellings. `ParentCommonSetView` uses `setEnabled`/`isEnabled` on the password prefs and `setPriorityLanguage` on the language helper. `TreeSettingActivity` uses `setPriorityLang`. `ParentContentSetView` reads `getLang()` for its English-only toggle and writes `setLang`. With that many accessors, I can't be confident they all hit the same key. If they don't, a server sync that sets English priority probably never reaches the toggle the user looks at.

I am moving all of these onto the `prefs` package classes, which the project is already standardising on alongside `ParentsPasswordPrefs` and `TokenPrefs`. Language state goes to `LanguagePrefs` with a single `setLanguageType`/`getLanguageType` pair, plus `setFilterLang` and `setBigFilmLang`. The enable switch goes to `PasswordConfirmPrefs` with `isOpen`/`setOpen`. I considered keeping the old classes and only renaming their methods to agree. That would still leave two packages for the same job, and the other screens are switching in the same pass. One store per concept is what removes the mismatch.

The logic in this file stays as it is. Both builders still hard-code filter language "0" and big-film language 2, then take the password and enable flag from prefs. The sync still writes the password only when it is non-empty, and still writes the enable flag unconditionally. Priority stays 2 for `isPriorityEnglish`, otherwise 1. As the existing comment notes, a non-numeric `filterLang` makes `Integer.parseInt` throw before the two language writes. That interaction is worth a separate look; it is not something this rename addresses.

Beyond this file, every remaining caller of `ContentFilterSp` and `ParentPwdEnablePrefs` has to move, including files I'm not touching here. Then I have to check whether the old classes can be deleted. The bigger concern is stored data. If the new prefs use a different file or key than the old helpers, existing users lose their password-confirm switch and language choice on upgrade. I need to compare the keys and, if they differ, add a one-time carry-over. `PasswordConfirmSp` (the "first prompt seen" flag) is a separate concept and stays where it is.

Tests should pin the round trip. A sync with `isParentPwdEnable` true, followed by either builder, should produce `parentPwdEnable` true. A sync with `isPriorityEnglish` set should make the content-settings toggle read 2, and 1 when it is unset. Big-film language from the server should be readable through the same store the screens use. The toggles in `ParentCommonSetView` should read back what this sync wrote.